The promotion recommend card's click handler in PromotionRecommendResolver no longer matches the puti Actor click callback, which now passes an environment and a view delegate rather than a plain View. Tapping the card should still open the item's jumpUrl.

The resolver binds each item view through PutiBinder.from().bind with an anonymous Actor. Its onClick currently takes an Android View and an Object and calls AlipayUtils.executeUrl with the jumpUrl read from jsonObject. The Actor callback now appears to be the mist-style onClick(Env, ViewDelegate, Object), so the old override either fails to compile or is never called. I am not adding an overload that keeps the View form, because the binder would only call the new one. I change the override to take Env and ViewDelegate and import both from com.lorrezo.android.mist.

The body uses neither the view nor the env. It only reads jsonObject, which is captured from the enclosing scope, so nothing else in it changes. Other Actor implementations across the project probably need the same signature change, and I should look for them. A test should bind an item, fire the Actor's onClick, and check that executeUrl receives the jumpUrl.